The common sign-up screen drives its own navigation. Skip and Close pop the screen and then tell the view model that sign-up was skipped. The "have an account" link navigates up itself. The contact-form link opens a web page directly. Navigation is meant to go through the login flow coordinator, as other auth screens already do. These buttons should record their outcome and let the coordinator decide where the user goes next, so that the flow's state and the screen stack stay consistent.

Today each click handler on this fragment is an inline lambda. Skip and Close both call onNavigateBack() and then viewModel.skipSignUpProcess(). That leaves the screen before the view model knows the outcome. The have-account link calls navigateUp(R.id.signupCommonFragment, reverseNav) before skipping. Email and Google go through the fragment's loginWithEmail() and loginWithGmail(), and the contact form calls openWebPage(). All of this means the fragment owns routing that the coordinator should own.

I am switching to the shared, action-indexed click listener classes already used by other fragments. For Skip and Close I pass action 1 to the app.offer FragmentClickListener. Its non-zero branch casts to CommonSignupFragment, calls commonPreferences.finishFlow(), then calls loginFlowCoordinator.onStart(). Both buttons get the same listener and action, so they cannot drift apart. Email, Google and the have-account link go to their own listener classes with action 1. The have-account listener records the web-to-web step as passed and then opens the login. The contact form link now calls viewModel.loginFlowCoordinator.onStop() instead of opening a page itself. I prefer this to keeping lambdas that call the coordinator, because the listeners already centralise per-fragment dispatch.

Two edge cases matter. The listeners cast the fragment unconditionally, so a wrong action index would crash. The view model must also expose loginFlowCoordinator and commonPreferences publicly. I still need to confirm that for CommonSignupViewModel, as was done for the reset-password and email view models. loginWithEmail, loginWithGmail, openWebPage and reverseNav may become unused and need a look. Tests should check that Skip and Close call finishFlow then onStart, and that the contact form triggers onStop.